After paying for a hotel order, success or failure, the app opens the order detail screen but leaves the order form open underneath. Pressing back then returns to the form, and the detail screen can open twice. The form should close once the order detail opens.

Right now the payment result handler in HotelOrderWriteActivity shows the success or failure toast and calls HotelOrderDetailActivity.goAction with the order number. The form activity stays alive afterwards. Going back from the detail screen lands on a stale form. onStart may already have opened the order detail on the way back from the payment app, so a second launch from the handler can stack a duplicate detail screen. I plan to call finish() right after goAction in both branches. I also guard the launch with !isFinishing(), so that if onStart has already navigated away and finished, the handler does nothing more.

Both branches need the same treatment, since the failure path also navigates. I should check that onStart actually finishes the activity when it navigates, or the guard won't catch that case. The existing failure test in HotelListTest should assert write.isFinishing() after the "支付失败" toast and the started-activity check.